On the home list of mods, cards go wrong once the list is longer than the screen. As you scroll, a free mod can show another mod's lock or the wrong type colour. With ads on, scrolling back over an ad slot can push the mods out of order, so a mod goes missing or shows up twice. Each card should always show its own mod's title, type and lock. With ads on, an ad should sit in every fourth place and every mod should appear exactly once, however often the list is scrolled.

In HomeFragment's adapter, the mod-card bind sets the title and type text. The lock, the type colour and the type layout's visibility are set only in some branches. A recycled ModViewHolder therefore keeps whatever the previous mod left on it. The ad branch runs mods.add(i, null) whenever Ads is on. It probably runs again when that position is bound a second time, and then it inserts another null at a place that already holds one. That shifts every later mod by one, so mods are lost off the visible order or repeated. The current ModsListTest serves only five mods. That fits on one screen, so nothing is recycled or rebound and neither bug shows.

The fix for the cards is to reset the holder at the top of the bind: black type colour, lock gone, type layout visible. The branches that follow then only need to turn things on. For ads, the fix is to insert the null only when the slot does not already hold one. Removing the insertion from the bind path altogether would be cleaner, but the ad loading is tied to that spot. The guard keeps the change small, and a rebind then just reloads the ad.

The tests need a list long enough to scroll. Rather than writing a bigger config, I'll add a helper that repeats the served mods three times. It takes the text between the '[' after "Mods" and the last ']'. That assumes the Mods array is the last array in the config, which holds for the served one, but it is worth remembering.

The first new test checks that each block of five cards matches the served order. That pins down the lock and colour state after recycling. The ads test I'll rework to expect the full fifteen mods with "ad" at positions 4, 8, 12 and 16. It will then read the list a second time from the top, because that second pass is what rebinds the ad places and would expose an extra insertion.